Callers reach the key-value store through several differently named accessors on KeyValueStore: getStore, getMMKV, and getDefault().getStore. This makes the storage code confusing, and the callers need to agree with the accessor that KeyValueStore actually provides. The logout state code and the other callers should all use that one accessor, getMmkv. Every store name, key and default must stay the same so saved data still loads.

LogoutStateManager reads and writes its persisted state through KeyValueStore.getInstance().getStore(...). That covers the stopped-operation flag in the constructor and in persistStopOperation, plus the stored account id and device id getters. Other classes use the same store under different names: AdDisplayLimiter calls getMMKV, LoginManager goes through getDefault().getStore, and SessionManager, ShowCountStore, ShowCountManager and PrivacyAgreementDialog call getStore. I am settling every caller on getInstance().getMmkv. Whether the older names remain on KeyValueStore still needs a look. If they are gone, these call sites no longer compile.

Only the accessor name changes in this file. The encoded store-name and key arguments passed through StringHelper.decode stay exactly as they are. The fallback values also stay the same: false for the stopped flag and an empty string for the ids. This matters most for existing installs, because data written under the old call must still be found under the new one. The remaining callers need the same rename. LoginManager also has unrelated edits going in alongside. A test should save a stopped flag through persistStopOperation, create a fresh LogoutStateManager, and check that the flag reads back. It should also check that the account and device id getters return an empty string when nothing is stored.